Local variable names in the activities are unclear or misleading. In the camera result handling, a Uri is called localUri and a one-shot media-scan Intent is kept in localIntent. The code should read clearly, with names that say what each value is and no needless temporaries, and behaviour must stay exactly the same.

In the REQUEST_CODE_CAMERA branch, when mCurrentPhotoPath is non-empty, the code builds a File. It turns that file into a Uri named localUri and wraps it in an Intent named localIntent with ACTION_MEDIA_SCANNER_SCAN_FILE. It broadcasts that intent so the gallery indexes the photo. Then it sets result from the same file and copies the path into mLastPhothPath. The "local" prefix says nothing useful. The intent is used only once, so a named temporary just adds noise. I'll rename the Uri to photoUri and build the intent inline inside sendBroadcast.

result could reuse photoUri, but I'll leave it as a separate Uri.fromFile call. That keeps this a pure rename. The misspelled mLastPhothPath is a field and probably used elsewhere, so I'm not touching it here. The same cleanup is going into StockDetailActivity and UserEditActivity. There, misleading intent names and the unused DataBean locals get fixed or dropped. A test only needs to confirm the scan broadcast and the returned Uri are unchanged.